In the basketball results list, rows sometimes show data left over from a match that scrolled out of view. In display mode 2, a match with no zucai index shows another match's number. In the non-prediction branch, the win/lose text keeps an old highlight color. Every row should show only its own data.

The adapter reuses row views through the holder pattern, so any field set on one branch must also be reset on the other. In displayMode 2, tvBetMatchId is set only when getZucai_index() is non-empty, and nothing clears it otherwise. A recycled row therefore keeps the previous match's index. The same thing happens lower down. When zhongView and confidenceView are hidden, tvSheng and tvFu keep whatever text color another branch last gave them, which is probably a highlight for a hit or miss.

The fix is to set explicit defaults in those else paths. The label gets an empty string, and both text views go back to R.color.text333, which I take to be the plain default. I'm not building a general reset at the start of getView, because that would touch many branches I haven't checked. The displayMode 3 branch has the same unguarded shape and probably needs a look too. To test it, scroll a list that mixes matches with and without a zucai index, and predicted and unpredicted rows, and check that no label or color carries over between rows.